The predicate interface has an accessor named getAtom that actually returns a PrologFunctor (name plus arity), not an atom. The misleading name confuses callers and reads wrongly wherever arity is used. It should carry a name that matches what it returns, and every caller should be updated to it.

PrologPredicate declares getAtom returning PrologFunctor, and Predicate implements it by wrapping the handle's first pointer in a Functor. Callers use the result as a functor: they read getName and getArity, compare with compareWith, and format it. The name suggests a bare atom, which is wrong once arity matters, as in ObjectView's Name/Arity rows or SourceResolver's arity matching. I rename the method to getFunctor rather than adding it alongside getAtom. A straight rename keeps a single accessor and lets the compiler find every use.

Everything that calls the old name has to move: Predicate's formatting and toString, CallPredicateDialog's filter and sort, ObjectView, SourceResolver, and the tests in EngineDebugTest and ObjectViewTest. Other implementers or callers of PrologPredicate probably exist and still need a look. While in ObjectView, I'll fix its row comment so it names ClauseCount and CodeSize, which is what the code builds. Behaviour doesn't change, so the existing tests, such as finding len by functor name in user and its clause count, are what should keep pinning this down.